PromoCodeFragment no longer compiles. Its imports still point at old locations for HolidaysResourceHelper and AppTextStyles, and those locations are now wrong. It should resolve both against their current homes so the module builds again and matches the other screens that use them.

PromoCodeFragment imports HolidaysResourceHelper from `holiday` and AppTextStyles from `typography`. Other files referenced the same classes under yet other paths, `app.theme.AppTextStyles`, `app.typography.AppTextStyles` and `app.holiday.HolidaysResourceHelper`, and now import them from the new packages. It looks like these types have settled into single packages, `app.text.AppTextStyles` and `ua.com.renritra.view.holiday.HolidaysResourceHelper`, and the stale imports now probably fail to resolve. The fix is to point each import at the canonical package. I'm not adding aliases or re-export shims in the old packages, because that would keep several spellings alive for one class.

The other imports in this file, such as `formatting.*`, `strings.localizedString` and `app.theme.TariffTheme`, look just as irregular. I leave them alone unless the build flags them, and I don't widen the scope. The same edit has already been made in the composables, adapters and view holders that import these two classes, but I'll search the project for any remaining old paths. A full compile of the module is the real check here. There's no behaviour to test beyond the fragment still rendering its promo code text styles and holiday resources as before.